The app's background work never starts: the daily recipe worker, the November event alarm, and the cross-app and favourites syncs for signed-in users are not kicked off at launch. The splash screen should start them once its loading finishes. WorkManager must also come up on first use, because in this build its start-up provider does not run.

Today GlobalApplication only sets up Firebase, the preferences, the data helper and the DAOs. Nothing at launch starts the app's background work. The splash screen is going to enqueue a unique periodic RecipeOfTheDayWorkManager through WorkManager.getInstance(this). That call needs WorkManager to be initialised. Normally a library manifest contributes a start-up provider that does this, but the plain build merges no library manifest, so that provider is absent. Without it, getInstance would probably fail instead of creating an instance. The fix is for the Application to implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises on demand the first time it is used. I could call WorkManager.initialize by hand in onCreate instead, but on-demand start-up keeps onCreate light and avoids initialising twice if the provider ever returns. I also update the class comment to explain the choice.

Other files need work too. SplashActivity's startBackgroundWork enqueues the worker and schedules the alarm. SyncCrossAppFirebaseService needs its inputs set before it is queued. The sync classes move to named RecipeDao methods. A test should check that WorkManager.getInstance succeeds and the unique daily work gets enqueued.